The start-the-app run currently stops after the first screen the launch leads to. When that screen is the main screen, it gets one screenshot. Its other tabs and the screens reached from its entries and rows never appear. I want the run to also capture the contacts, apps and me tabs, plus the homework, notice, leave, chat, class circle, school, recommend, cloud folder and about screens. That way a single run shows most of the app for visual review. One screen failing should not stop the others.

Right now, once the launched activity starts a next activity, StartApp calls show(next) and stops there. Only when nothing is started does it take a screenshot of the launch activity itself. So the main screen gets rendered once, on its default tab. The plan is to have show return the activity it built and pass that into a tour of the main screen. The tour clicks each tab view (R.id.main_tab_contacts, main_tab_apps, main_tab_me) on that same instance, idles briefly so the fragment can settle, and screenshots each one. Reusing the real main activity is better than building separate fragments, because the tab switching is what the user actually sees.

For the screens behind entries and rows, I'd rather build intents directly than drive clicks through list adapters whose contents depend on server data. A small table holds each class name under com.obteria.macyandlarry plus extra key/value pairs. A leading "#" marks an int extra such as message_type, and everything else is put as a string, as with title and receiver_id. Some of these screens probably expect state the run lacks, so each show is wrapped to catch both Exception and Error, print which screen failed, and move on. show's signature probably needs checking so that it returns the Activity. The check is that a run produces the three tab shots and one shot per table entry, or a logged reason for that entry.